The progress overlay's binding class now lives in the app.databinding package instead of com.zalmevio.mobile.databinding. Several screens still refer to it under the old package, so they no longer match the moved class. Among them are payment overview, verification and the sw400dp login layout. Every screen that includes the overlay should point at its new home so the project compiles consistently.

In FragmentPaymentOverviewBindingImpl, the included progress overlay is held in the field progressOverlayBinding. Its type is fully qualified as com.zalmevio.mobile.databinding.ProgressOverlayBinding. The constructor casts bindings[10] to that same type before calling setContainedBinding. Now that ProgressOverlayBinding is moving to app.databinding, both the field declaration and the cast have to name the new package. Otherwise the old name is probably left pointing at nothing. The maintenanceExtraBinding include keeps its com.zalmevio.mobile.databinding package, because only the overlay moves.

I keep the fully qualified form rather than adding an import. That matches how the other included bindings are declared in this class. ActivityVerificationBindingImpl and FragmentLoginBindingEnSw400dpImpl get the same treatment, and the base binding classes that stay in com.zalmevio.mobile.databinding gain an import of app.databinding.ProgressOverlayBinding. I still need to grep for any remaining references to the old name. A build is the main check, along with confirming that the overlay still shows on the payment overview screen.